The voice player helper misbehaves in several ways. Source errors for an empty list or an out-of-range index reach the listener on a background thread, so callers that touch UI there crash, and the play button stays in its "playing" state. After stop(), the player can't be used again and throws IllegalStateException. hasNext() throws NullPointerException when no voice list is set. Releasing the seek bar restarts the progress timer even when nothing is playing. Teardown never frees the native media player. All of these should behave sensibly so the helper can be reused safely from UI code.

Right now the play routine runs an AsyncTask whose doInBackground checks the list and the index. When either check fails, it calls mOnPlayListener.onSourceError straight from the worker thread and returns null. onPostExecute then runs no matter what and reports onPrepared. The button was already switched by changePlayBtnWithPlaying before the task started, so a failed start leaves the UI claiming playback and even tells the listener it is prepared. When setDataSource or prepare throws inside the try block, the exception is printed and nothing is reported, but onPostExecute still fires onPrepared.

I want doInBackground to return whether preparation succeeded, so I am changing the result type to Boolean. I also need to carry the error code across threads, and a private int field on the anonymous task is the simplest way to do that. A value of zero means there was no source error, which happens when an exception is caught. On failure, onPostExecute calls onSourceError only when a code was recorded, then calls changePlayBtnWithStop and returns early. onPrepared is skipped. I considered posting the error through mTimerHandler instead, but onPostExecute already runs on the main thread and keeps the flow in one place. The existing comment says the index is stored before validation, and I am leaving that behaviour alone here.

stop() calls mMediaPlayer.release() and keeps the dead instance, so any later reset or isPlaying call fails. The code already has initMediaPlayer, so calling it right after release gives the next play a fresh player with its listeners attached. The other option is to avoid release and just reset, but release is what frees the native resources. Recreating keeps that benefit. stop() only does this inside the isPlaying() branch, so a stop while nothing is playing still leaves things untouched.

hasNext() dereferences mVoiceList without a null guard. It should simply return false when there is no list, and hasPrevious probably deserves the same look. In onStopTrackingTouch, sending TIMER_START unconditionally restarts the progress updates after a drag while paused or stopped. That makes the timer tick against a player that isn't advancing. Guarding it with isPlaying() fixes this.

In the teardown method, the handler is stopped and nulled but the player is never released. I am adding mMediaPlayer.release() inside the existing try block, after the handler work. It sits in the same block that catches IllegalStateException, so a bad state won't propagate. I should check that nothing uses mMediaPlayer after teardown. I should also check that teardown can't run after stop() has already released and recreated the player, though with recreation that case is harmless anyway.

Tests should check several things. Playing with an empty list, and with an index at or beyond the list size or below zero, should call onSourceError with the right code on the main looper, never call onPrepared, and leave the button stopped. A failed prepare should call neither callback but still reset the button. Calling stop() and then play again should work without an IllegalStateException. hasNext() with no list should return false. Releasing the seek bar while paused should not restart the timer.